In the collection action sheet, the two branches that open rock identification call a helper variant whose name is unclear and is probably not the intended entry point, so identification may not open from a collection. Both paths should call the regular identify helper with the same arguments, then dismiss the sheet as they do today.

Two branches of CollectionActionLambda handle the identify option. One is commented as kind 0, and the other as the same except that the current activity is not finished. Both get the Navigator from getActivity(). If it is non-null, they call UtilsKt.showIdentifyRock$default with the two captured values, null, CyteVioType.Collection, true and 4, and then dismiss the sheet. The $default suffix is unclear, and I think the call should go to showIdentifyRock itself. I'll point both branches at that and keep every argument as it is, including the trailing 4. The null check on the navigator and the unconditional dismiss() stay unchanged.

I still need to confirm that showIdentifyRock on UtilsKt takes these seven parameters in this order. If the trailing 4 is not a real parameter of the plain function, the argument list has to change. I'll also search for other callers of the $default variant. A test should open the sheet for both kinds and check two things: identification starts in Collection mode when a navigator exists, and the sheet is dismissed even when getActivity() returns null.